In the job detail activities, local and parameter names are misleading. The intent extra read in readIntentExtras is called intExtra although it is a Serializable, and the clicked row is called obj. Rename them so each name says what the value is, with no change in behaviour.

In JobFuelDetailActivity, readIntentExtras fetches "jobFuelSummaryData" with getSerializableExtra and stores it in intExtra. The name suggests an int, but it holds a Serializable that is then cast to JobFuelSummaryItem. onItemClicked names its parameter obj, which says nothing, and its body is empty here. I'll rename them to serializableExtra and item. Those are the names the sibling activities (JobDetailActivity, JobWasteDetailActivity, JobDetailCheckPointActivity) move to as well, so the whole family reads the same way. There are many other candidates, such as naming the extra after its type or its key, but one name shared across all of them is easier to scan.

This is a pure rename of locals and a parameter. The extra key, the null check, the cast, and the calls to setSelectedId and setSelectedName stay exactly as they are. As before, an absent extra leaves the id and name unchanged, and a wrong type still throws ClassCastException. Since the behaviour does not change, no new test is needed. Existing tests that read the extra should still pass, and compiling confirms that no reference was missed.